In the month picker dialog, pressing OK delivers the chosen month to the listener twice: once on confirm and again when the dialog closes. Callers should get the selected month exactly once, whether the dialog is confirmed or dismissed some other way.

Right now okClick reads the month from monthAdapter at mWvMonth's current item and passes it to mListener.onWhellFinish. It then calls dismiss(). In the setup code, an OnDismissListener is registered that reports month on every dismissal. The existing comment already admits that after okClick the listener receives the same value twice. That makes any caller that reacts to the callback, for example by updating a field or starting some work, do it twice.

I still want dismissals other than OK, such as back or an outside touch, to report through the dismiss listener. So the simplest fix is for okClick to clear that listener with setOnDismissListener(null) after reporting and before calling dismiss(). I'll also update the comment on the registration. One edge case is a dialog that gets reshown after an OK, because its dismiss listener would be gone then. I should check whether this instance is ever reused, since if it is, the listener has to be registered again. A test should confirm exactly one onWhellFinish call on OK, and one call on a plain dismiss.